Several local variables across the app use the "m" prefix, which in this codebase marks member fields. Examples are the dialog in NotificationActivity.showDeleteDialog and the preference, filter and file locals elsewhere. This misleads readers about scope. They should be renamed to plain camelCase with no change in behavior.

In showDeleteDialog, mAlertDialog is declared on one line and assigned from the AlertDialog.Builder chain on the next. Its name suggests a field of NotificationActivity, but it only lives inside the method. It holds the created dialog, gets an OnDismissListener that calls finish(), and is then shown. The same pattern shows up in other classes: mPreference, mPreUtil, mStatusBar, mKeyguardManager, mFile and mSettingChangedIntentFilter are all locals. Nearby real fields such as mNotificationBuilder and mSettingsFragment use the same prefix, which makes it hard to tell the two apart.

I'll rename the local to alertDialog and fold the declaration into the assignment, since nothing happens between them. I keep the anonymous listener and its comment about back or outside-touch dismissal as they are. No field named alertDialog should exist in the class, so nothing gets shadowed; that still needs a quick check. Because this is purely a rename, there is no new behavior to test. Existing dialog tests should still pass, with the dismiss path still calling finish().